Pushing a dial or firmware from a stream can send a truncated file to the watch. When the stream does not deliver all of its bytes in a single read, for example a stream built from a header part followed by the file part, only the first part ends up on the watch. The whole content of the stream should be sent no matter how it is chunked. A watch face that arrives incomplete is useless, and it is hard to tell why.

Right now OtaManager.loadFirmware sizes its buffer from inputStream.available() and then makes one inputStream.read call into it, ignoring the return value. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. A SequenceInputStream reports the available bytes of its current sub-stream only. So when the header and the file come from separate streams, the buffer holds just the header, and the dial file is silently dropped.

I'll replace that with a loop that reads into a 1024-byte buffer until read returns -1 and collects the bytes in a ByteArrayOutputStream. I won't just loop read into the presized array, because the size from available() is itself wrong. The rest of loadFirmware still works on this.data, and closing the stream stays as it is. An empty stream now simply yields a zero-length array.

For the test, in TransferJobsTest I register a listener on FundoUpgradeManager and push a SequenceInputStream made of addHeadInfo(content, OtaType.DIAL_PUSH) followed by the raw content. I wait for the listener to finish. Then the last 0x01/0xC2 frame the fake watch received should end with the full 100-byte content. That checks the real symptom, the file's tail reaching the watch, rather than checking the internal buffer. Whether pushStream reaches loadFirmware without copying the stream some other way still needs a look.